The article detail screen's state observer no longer lines up with the article detail view binding. It reaches for views under names the binding does not have, such as the loading view, title view, error view, content text, collection entry and its text and buttons, and the like and favourite count texts. So the observer cannot build against the binding. I want the observer to drive the views the binding really exposes, with the same show/hide and text rules as today. Loading, error, content, collection navigation and interaction counts should all render correctly again.

When a chapter state arrives, the observer in ArticleDetailObserver sets several things on the binding. It shows the loading view while chapterInfo.isLoading is true. It shows one view when chapterInfo.subtitle is non-null. It shows another only when it is neither loading nor holding a subtitle. It puts the subtitle, or an empty string, into a text view. It shows the collection entry when z2 holds, and fills the entry text from R.string.content_detail_article_collection_entry with the title and count. It shows the prev button for position 0 or 1 and the next button for 0 or 2. It writes the formatted like and favourite counts. Each binding read is guarded by the usual throwUninitializedPropertyAccessException("binding") check.

The problem is the field names. ArticleDetailBinding declares loading, errorGroup, error, webView, collectionGroup, collection, previous, next, likeCount and favoriteCount. It has none of loadingView, titleView, errorView, contentText, collectionEntry, collectionEntryText, collectionPrevButton, collectionNextButton, likeCountText or favoriteCountText. The observer is written against a view set the binding does not expose, so every one of those references fails. VideoPlayCollector has the same mismatch with VideoPlayBinding, for example loadingView versus loading and controlsLayout versus bottomPanel. That one gets the same treatment alongside this.

I will map each reference onto the binding field that plays that role, and keep every condition as it is. The mapping mostly follows from the types and from what each call does. The ProgressBar loading takes the isLoading toggle. The view shown when a subtitle exists becomes errorGroup. The view shown only when not loading and with no subtitle becomes webView. The subtitle string goes into the TextView error. So the subtitle is really an error message: the error group appears when it is set, and the web content appears only once loading is done with no error. The inline comments still talk about a title and an error view, which will read oddly after this. I may reword them, but the visibility expressions themselves do not change.

I am renaming call sites instead of adding fields or aliases to the binding. The binding's shape is fixed by its constructor, which takes those views in order. Adding duplicate fields would mean two names for one view, and nothing would assign the extra ones. The placeholderView field, looked up by R.id.content_detail_article_placeholder, is outside this observer's work and I leave it alone.

Some edge cases keep their current behaviour. While loading with a null subtitle, both errorGroup and webView stay hidden and only loading is visible. A collection with a blank title keeps collectionGroup hidden, yet collection, previous and next are still filled in. Any position other than 0, 1 or 2 hides both previous and next. An open collection dialog still refreshes from the view model's current state and not from the emitted chapterInfo. The count strings still pass through formatCount with the R.string.content_detail_video_like and R.string.content_detail_video_favorite labels, now into likeCount and favoriteCount. Other places that touch these views, such as the activity's click wiring for previous, next, retry or the interaction bar, probably need the same renaming and still need a look.

A test should feed chapter states into the observer and check each view's visibility and text. For loading with no subtitle, loading is visible and errorGroup and webView are gone. For a non-null subtitle, errorGroup is visible, webView is gone, and error shows the subtitle. For a null subtitle when not loading, webView is visible and error is empty. Positions 0, 1, 2 and some other value should give the expected previous and next visibility. collection text should be set even when collectionGroup is hidden. likeCount and favoriteCount should carry the formatted values.